Each start command sent to the lecture scheduling service restarts the download task queue, even when the service is already running and the queue is active. Repeated starts should leave the running queue alone, so downloads are not disturbed or restarted whenever the service is poked again.

Right now onStartCommand calls downloader.getTaskQueue().start() unconditionally, and the comment there says every start command restarts the task queue. Android delivers onStartCommand once per startService call while the same instance lives on. Any component that pings the service ends up kicking the queue again. What start() does to work already in flight still needs a look, but repeated calls are probably at least wasteful and may reset progress.

I'll keep a boolean on the service, queueStarted, and call start() only the first time. Since it's an instance field, a recreated service starts with it false and restarts the queue, which is what I want. Asking the queue itself whether it's running could be cleaner, but I don't know that it exposes that. The wifi observer and teardown paths should be checked to see whether they stop the queue, which would need the flag reset. A test should send two start commands and check that start() runs exactly once.